The open-ad base class still builds on the old core SDK's open-ad state listener and logger. The concrete open-ad classes now pass the app's own logger, so the two no longer fit together. Open ads should run on the app's current state-correction hook and logger, keep mapping internal states to external ones as before, and report expiry, impressions, view failures and closes through the current logger methods.

Today the open-ad base class imports OpenAdStateListener and AdLogger from the sdk.ads.core.controller.openad packages. It keeps a @Keep stateFix object whose onStateChanged rewrites internal states: 1 during 2 becomes 4, 2 during 2 becomes 3, and 3 while ready becomes 6. An init block maps states to logger calls: 1 to onExpired, 3 to onShown, 4 to onShowFailed, 6 to onClosed. The AdMob subclass now takes app.openad.logging.AdLogger, and the interstitial and rewarded bases are moving to the app-side hooks too. So this class has to move with them, or the logger it receives is the wrong type.

I'll switch stateFix to subclass app.ads.openad.OpenAdPresenter, built with the same stateSubject, and override its onRetry hook. The name has to match the hook exactly, because stateFix is held only for its side effects. A hook that never fires would silently drop the corrections. The mapping body stays as it is. In the logging block, state 3 now calls onImpression and state 4 calls onViewFailed. States 1 and 6 keep onExpired and onClosed, which the new AdLogger probably still declares. That needs a check, along with the other subclasses of this base. A test should feed 1, 2 and 3 in the matching states, then assert both the mapped output and the single logger call for each.